The Robolectric test classes for the host plugins begin their KDoc summaries with tracking labels such as "J12–J20 and J35" or "J21". These labels mean nothing to a reader of the code. The summaries should describe only the behaviour under test. BasePluginApisTest also carries imports it no longer uses, and these should be cleaned up.

Right now the class doc of BasePluginApisTest reads "J12–J20 and J35: BasePlugin's host APIs answer Dart once the app has registered it." The other test classes follow the same pattern. MethodChannelPluginsTest has "J21:", VideoAdTest has "J10:" and ImageShareTest has "J08:". The rest of each sentence already says what the test checks. The codes tie each class to some outside numbering, go stale easily, and tell a reader nothing. I'm dropping the prefix and keeping each sentence as it is, apart from capitalising the first word where it now starts the comment, as in ImageShareTest, but not an identifier such as showVideoAd in VideoAdTest.

While I'm in BasePluginApisTest I'm also removing the imports of android.media.MediaPlayer and com.dorrerix.security.SecurityUtil. They are probably unused now. I still need to check that nothing in the body refers to either one, because a removed import that is still needed would stop the test from compiling. This is only a change to comments and imports, so no test assertions change. The check is that the test module still compiles and the existing tests pass.